The bpmn test suite builds its fixtures through two separate helper classes. Task, identity, user, party and login helpers live in one, and instance, definition and approval helpers live in the other. Tests that need both end up importing both and mixing their prefixes. We want one helper entry point for all test fixtures so that tests read consistently. Deploying a definition should also take only the arguments callers actually use.

Right now this handled-task test calls `TaskData.task(...)` and `TaskData.identity(...)` to build two tasks on instance "ih1" and add candidates hu1 and hu2. The reminder test imports both `TaskData` and `InstTestData`, because it needs `inst`, `def` and `approve` next to `task`, `users` and `party`. Having two classes for the same job is the irritation. Since I am merging them anyway, `deploy` can drop its trailing arguments: every caller in the change test passes `(null, null, null)`, so a single-argument form is enough, as far as I can see.

I'll fold everything into one `TestData` class in `com.lc.ibps.bpmn`. I'm not adding another facade over the two old classes, because that would leave three names for the same fixtures. Every test that imports either old class has to switch: this handled-task test, the reminder, change and assign tests, and probably others I still need to grep for. The old classes can then be deleted. Behaviour must not change, and the existing tests are the check: handled-task rows per instance and user, the change chain, and the reminder identities should all pass exactly as before. In this file that means only the import and the four call sites, while the hand-over setup that follows stays untouched.